In the abstract HTTP listener class, the private helper that fetches localized strings from the app context is named `getString2`. The suffix is unclear and reads as leftover noise. It should get a plain name so the error and dialog message code reads naturally.

BRHttpListener has a private helper, `getString2(int id)`, that returns `AppContextHolder.getContext().getString(id)`. It is used in three places. Two are in the disconnect dialog, where it picks between `welvolor_mi_disconnect` and `welvolor_disconnect_error` depending on `BRUtils.isMiDevice()`. The third builds the Throwable message when JSON parsing fails. The "2" carries no meaning, so readers may think a second variant exists somewhere. I want to rename it to `getString` and change its three call sites to match.

The method is private, so the rename stays inside this class. Still, the class is abstract and implements Callback. I need to check that no superclass or interface already has a `getString(int)` that this name would clash with or unexpectedly hide. Subclasses can't see the private method, but any of them that defines its own `getString(int)` probably deserves a quick look. Behaviour is unchanged, so the only thing to confirm is that it compiles. No new test is needed, though the existing disconnect-dialog and parse-failure paths should still show the same resource strings.